The lottery and notice list tests each carry an identical block that drags a pull-to-refresh list down, cancels the gesture as a parent would, and checks that the header hides again. The copies can drift apart, and any new pull-to-refresh list test would need another copy. One shared, reusable check is wanted so the behaviour is verified the same way everywhere.

Right now LotteryTest builds the header view from the list adapter's position 0 and records its top padding. It then dispatches a down at y 10 and a move to y 210, asserts the padding grew, and sends a cancel at the same point. Finally it asserts the padding is back to the recorded value. NoticeTest repeats this word for word on its ExpandableListView. Both test classes derive from the shared base AppTest, so the natural home is a protected static helper there that takes a ListView. ExpandableListView is a ListView, so one signature covers both callers. I keep the same coordinates and assertions so neither test gets weaker.

AppTest then needs the MotionEvent import and static imports for assertEquals and assertTrue. LotteryTest can drop its MotionEvent and View imports, since it no longer uses View directly. I should check whether its assertTrue import is still used elsewhere in the file. NoticeTest still uses View for performItemClick, so only its MotionEvent import goes. The helper's doc comment keeps the intent that a cancel taken over by a parent hides the header.